When a convenor is being changed for a topic that was closed in the meantime (task status 3), the change should be refused. The user should see "议题已结题，无法修改", stay on the convenor picker, and be able to confirm again once the topic is open.

Today the convenor picker, CheckConvenorActivity, sends the choice on tv_confirm and the test only checks that convenerId ends up as 3. Nothing covers a server refusal. If the topic is closed between loading the list and confirming, the app probably leaves the screen or acts as if it succeeded, and the user loses track of what happened. I want the server's refusal message "议题已结题，无法修改" shown as a toast, with the activity kept open so the selected row is still there to retry.

The test puts taskStatus 3 on task 1, keeping the old value, then picks the row and confirms. It checks the toast and that CheckConvenorActivity is still on top. Then it restores the status and taps tv_confirm again, without choosing the row a second time, and expects convenerId 3. That pins down that the selection survives a failed save. The same pattern holds for the basic-info pages in the other tests, so the failure path probably needs to match across these screens. The fake server still needs a look to confirm it returns that message for closed topics.